The playback screen's code has accumulated clutter that makes it harder to read and maintain. The player-manager setting is repeated three times in the player setup. The view lookup carries a redundant cast. EventBus is called through its fully qualified name instead of an import. A comment near the back-press handling refers to an unclear "p()" rather than the real method. Tidy this up so the file reads cleanly, without changing how playback or back navigation behaves.

Right now initPlayer calls PlayerFactory.setPlayManager(SystemPlayerManager.class) once at the top and twice more right after videoPlayer.setUp. The later two calls set the same manager class again, so they add nothing. I keep the first call, since it comes before the player is set up, and drop the two repeats. The findViewById result is cast to StandardGSYVideoPlayer. The generic findViewById can infer the type from the field, so the cast is noise. I'll drop it, probably with the same kind of cleanup going on in other activities.

When the exposure request comes back with code 1, the response handler posts BaoGuangSuccess through org.greenrobot.eventbus.EventBus.getDefault(). I'll import EventBus and call it by its short name. The code-1 condition and the comment noting that other codes are dropped stay as they are. This is a readability change, not a behaviour change.

In onBackPressed, the comment says "When p() returns 0", but the condition it describes actually calls orientationUtils.getScreenType(). I'll correct the comment to name getScreenType() so the text matches the code. The logic itself stays the same: a screen type of 0 triggers a click on the fullscreen button, and the activity stays open.

Since none of this should change runtime behaviour, a test only needs to confirm a few things. The player still initialises with the system manager. Back-press with screen type 0 still clicks the fullscreen button. A code-1 response still posts BaoGuangSuccess.